When fetching the FCM token fails after a successful login, the start screen stays stuck with the progress indicator and never reaches home. Instead, the login should end and the user should see an error message. The background video player should also stop holding resources once the view is gone.

After login succeeds, initFirebase asks Firebase for the FCM token. The move to home waits on updateFcmTokenResult. In the completion listener, only the success branch calls viewModel.updateFcmToken, so a failed task does nothing. The progress stays visible, the login state never resets, and the user is stranded, which the existing comment even admits. I'll add an else branch that calls viewModel.stopLogin, hides the progress and shows a snackbar with toast_unknown_error_description. That branch is guarded by view != null, because the listener is asynchronous and may fire after the view is destroyed, and touching binding then would crash. I'll also update the comment.

While here, the ExoPlayer behind startBackgroundPlayer is never released. I'll override onDestroyView, and when player is initialized, detach it from the view and release it before calling super. Tests should pin down that a failed token task stops the login and shows the error, and that nothing is touched when the view is gone.